In the WhatsApp inbox, quickly clicking between conversations, or switching away while a message is still sending, can leave the thread panel showing the wrong conversation. A slow load or send finishing late overwrites whatever the user picked most recently. The panel should always show the conversation the user last selected.

Right now, opening a conversation starts a background Task that fetches it. Its onSucceeded handler always assigns selectedConversation and calls renderConversation. The send path does the same with the response it gets back. Nothing ties a task's result to the current selection. If the user clicks A and then B, and A's fetch returns last, A gets rendered while B is the one highlighted. A send to A that finishes after the user has moved on pulls A back into view, and later sends could then target the wrong thread.

I'll keep a pendingConversationId field and set it as soon as a conversation is chosen, before its task starts. The load handler checks that its id still matches and returns early if it doesn't, which also skips setComposerEnabled. The send handler only renders when conversationId matches. It still clears txtMessage, calls refreshAll and re-enables the composer either way, so the list stays current and the UI doesn't lock up. I'm comparing ids rather than cancelling tasks because the send has to complete regardless. A test should check that out-of-order completions leave the latest selection rendered.